The launcher that walks the app's screens under Robolectric and saves screenshots falls short today. The screens never get storage or camera permission, so they build only partly. A click that opens something outside the app, such as a chooser or an external view intent, makes the walk crash. The launcher should act like a user who allows those permissions, and it should stop cleanly when navigation leaves the app.

The launcher starts from firstIntent() and loops for up to 8 steps. Each step resolves intent.getComponent().getClassName() to an Activity subclass, builds it with Robolectric, and idles the main looper. No permissions are granted, so any screen that checks storage or camera access probably takes its denied path and draws a reduced layout, which is not what a real user would see. An intent with no explicit component, such as an implicit action or a system chooser, fails on getComponent() with a null pointer.

Before the loop I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application, matching what a consenting user would do. I could try to resolve implicit intents, but they target other apps, so I log "[launch] leaves the app" and break instead. A new LoadingActivityTest covers the same path. It grants the same permissions, saves a folder name, and checks that GifMenuActivity starts with a populated banner, 6 feature items and a visible bottom bar.